The helper class in app.ui2 that holds the case-matching and grid-span utilities has an unclear name, w0_2. Call sites in the suggestion engine and the lazy-list span strategies can't be understood at a glance. Give the class a descriptive name and keep its behaviour unchanged.

SuggestionEngine calls w0_2.m(term, elisionSplit.root, false) to rebuild the full term after an elision prefix. It does this in two branches: when the stripped term starts with the prefix, and when there is no apostrophe. The grid span strategies call w0_2.k(totalSize, spansCount, mainAxisSpacing) to split the available size into slots. So the class mixes a casing helper with a grid-layout helper. Its name tells a reader nothing, which is why the call sites are hard to follow. I'm renaming it to CaseAndGridHelpers so the name covers both roles.

This is a pure rename. I keep the method names m and k and their argument orders, so nothing changes in behaviour. Renaming the methods too would widen the change, and I'm leaving that for later. Every importer has to switch to the new name. That means this file, FixedTwoSpanStrategy, MinSizeStrategy, and probably others I still need to find with a project-wide search. A successful compile plus the existing suggestion and span tests should show that nothing changed.